When the access check comes back with the discovery-home or discovery-profile-gate state, the service should open the pre-play menu that the configured post-login navigation names. Today it ignores that setting, so the HOME and PROFILE_GATE pre-play menus are effectively unreachable from these states. Players then miss the discovery screen the configuration asks for.

In the result handler for SHOW_DISCOVERY_HOME and SHOW_DISCOVERY_PROFILE_GATE, the condition calls MenuTarget.of(null). A null name probably never maps to HOME or PROFILE_GATE. If so, even when the navigation manager is not enabled, the branch that calls completeShowHomeMenuFlow with DISCOVERY_HOME_PRE_PLAY or DISCOVERY_PROFILE_GATE_PRE_PLAY never runs, and control falls to the other branches. The value that should be passed is the post-login navigation name from the agent's settings. The navigation manager is already cast to UserSessionStore, and its cache holds the NfgAgent, whose settingsLazy carries settings.postLoginNavigation. I will pass postLoginNavigation?.name in both places. The safe call keeps an unset navigation behaving as before. The cast of cache to NfgAgent is an assumption I should check against how UserSessionStore is built.

A test should pin both mappings end to end. It saves settings with postLoginNavigation set to HOME, runs handleCheckAccessResult with SHOW_DISCOVERY_HOME, and asserts that MenuActivity starts with the DISCOVERY_HOME_PRE_PLAY menuSettingType extra. It then does the same for PROFILE_GATE with SHOW_DISCOVERY_PROFILE_GATE. The test should idle the main looper until the activity starts, with a timeout.